ComposeResult is supposed to be a small general-purpose holder. It is already passed around outside printing, for example in the gross-profit and daily-profit totals steps. Yet its fields are named after USB printing concerns: a connect parameter, a payload, a callback and print content. That ties a shared class to one feature and lets each caller invent its own field names. I want ComposeResult to expose one neutral set of positional slots that every user reads and writes the same way. The USB printer connect, print and connect-with-callback flows must keep working exactly as they do now.

Today the USB printer manager packs work into a ComposeResult before posting it to writerHandler. A plain connect request carries the connect parameter plus either a single PrintLabel or a list of them, under MSG_CONNECT. A connect-with-callback request carries the connect parameter plus a BiConsumerAction, under MSG_CONNECT_CALLBACK. The handler casts the callback field back to BiConsumerAction, but only when the message object is non-null. connectAndWrite casts the connect parameter to UsbConnectParam and marks it CONNECTIONING. After a successful connect it reads the payload; if that is a PrintLabel, it goes into pendingLabels. The older UsbPrinterManager does the same with a printContent field cast to PrintContentParam.

I will move every one of these reads and writes onto the neutral slots. The connect parameter goes in the first slot, the label or content payload in the second, and the callback in the third. I keep the callback in the third slot rather than reusing the second. That way a payload and a callback never share a position, and connectAndWrite's instanceof check on the second slot can never mistake a callback for labels. I considered keeping the old named fields next to the new slots, or making a printer-specific subclass. Either would leave two ways to fill the same object, and a writer using one name while the reader uses the other fails silently at the cast. One vocabulary is simpler.

Every writer and reader has to switch at the same time, in both printer managers. The profit-statistics functions that receive a ComposeResult probably read it somewhere too, and that still needs a look. A test should cover three round trips: connect-with-callback still invokes the callback with the connection result; a single PrintLabel and a label list each reach the pending queue after connect; and the older manager's content still reaches the write step without a ClassCastException.